DeviceGroupAdapter2 wires its group-row clicks with inline lambdas, while the other adapters route clicks through the shared listener classes, CardClickListener and ItemClickListener. Group expand and group select clicks should go through those shared classes too, so click dispatch stays in one place and behaves the same everywhere.

Right now each bind sets two lambdas. Tapping tvDeviceCount calls callback.onGroupExpand with the tapped view, the group and the position, and tapping the root calls callback.onGroupSelected the same way. I'll give CardClickListener a kind 5 branch that casts the holder to DeviceGroupAdapter2.DeviceGroupViewHolder and the item to DeviceGroup, then calls onGroupExpand. ItemClickListener gets a type 4 case that calls onGroupSelected. Both classes must import DeviceGroupAdapter2 and DeviceGroup, and the holder needs callback and viewBinding accessors, which I still need to check.

The codes are the risky part. CardClickListener sends any unlisted kind to the season parking branch, and ItemClickListener sends any unlisted type to the UpcomingAdapter default, so a missing case becomes a bad cast. UpcomingAdapter's type 11 relies on that default. There is one small behaviour change. onGroupExpand will now receive the row's root view instead of tvDeviceCount, so I should check that no callback depends on that view. Tests should cover both taps, checking the callback, the group and the position each time.